The offline cache's SharedPreferences file name "offline_data_shared" is typed out as a literal in every list screen and in the splash screen's cleanup code. One typo would silently split the cache, and the screens would stop sharing or clearing data. All of them should refer to one shared definition of the name.

In NetworkFragment, both the offline read path and the save path call getSharedPreferences("offline_data_shared", 0) and key entries by url. The same literal appears in the Speaker, Session, Sponsor and StartUp fragments and in SplashActivity.handleOfflineData, which clears the file once the stored stamp is old enough. These places only work together because the strings happen to match. I'm pointing all of them at a constant on Helper, since Helper already holds shared values such as ACCESS_TOKEN. A separate class for preference names would scatter them further. The "user_info_shared" and "time_stamp" literals in SplashActivity get the same treatment.

The constant's value has to stay exactly "offline_data_shared". Otherwise caches already on users' devices would be orphaned and never cleared. I'm leaving NetworkFragment's mode argument of 0 alone. Doc comments that name the file should refer to the constant too. Any remaining literals in files I haven't checked still need a search. A test can assert that the constant equals the old string, and that a value one fragment writes is read back and cleared by the splash logic.